Several test classes each carry their own copies of the same alert-dialog helpers, and the code that waits for an activity start is duplicated too. The copies are drifting apart; for example, some message() variants handle a null dialog and others don't. The shared test base should own one consistent version.

GalleryTest defines static latestAlert, message, pickItem and confirm, and StarRoomTest has the same four, word for word. EventsTest and PaymentTest have their own private message that calls shadowOf(d) with no null guard, so it differs from the null-tolerant version. PushTest has a private startedNext, and MoreTestBase has a followController. Both repeat the intent-scanning loop already inside AppTestBase.follow. I'm moving the dialog helpers into AppTestBase as protected static, using the null-safe message, which returns "" for a null dialog. I'm also splitting follow into startedNext, followController and follow, so that each layer reuses the one below it. With that split, the subclass copies can simply go away, and the usual pitfall of keeping parallel implementations doesn't arise.

AppTestBase then needs to import AlertDialog, ShadowAlertDialog and ActivityController. EventsTest and PaymentTest keep their own latestAlert and press. Their private latestAlert has the same signature as the inherited protected one, so it won't compile as private, and I should check for name clashes, and the existing suites should pass unchanged.